The MPEG-4 date reader gives wrong results in three cases. When one reader instance is reused, the earliest date and parse count carry over from earlier files, so the result for one file can come from another. Files with version 1 (64-bit) mvhd/tkhd/mdhd headers fail partway through reading their dates. Atoms that use the 64-bit extended size are mis-sized, which throws off the scan. Each file should be read on its own, and both header formats should work.

Right now `earliestDate` and `parseCount` are fields that nothing resets in `findEarliestValidDate2`. A reused reader therefore keeps the minimum from earlier files, and the field comment even documents this. I'll zero both at the start of that method and rewrite the comment to say the state is per file. The class is still not thread safe, and the comment keeps saying so. In the header-atom branch, the 16-byte `atomBuffer` fits version, flags and two 32-bit dates. For version 1, the two 64-bit dates need 4 + 8 + 8 = 20 bytes, so reading the modification time runs past the buffer and throws. I'd rather allocate 20 bytes for both versions than branch on the version byte. Version 0 just leaves the tail unused, though I still need to check that the buffer fill is happy with a short read there.

Atom scanning treats the 32-bit length as final. A length of 1 means a 64-bit size follows the type. After reading length and type, I'll check for 1 and read the next 8 bytes into `atomLength` with `getLong`. I need to confirm that `populateBuffer` and the buffer's current position line up with that read, and that offsets after it still point at the right place. Tests should cover the same reader run on a dated file and then on a later-dated file, a version 1 mvhd, and an atom with an extended size.